The all-plots callback in the login repository, and its sibling callbacks for crops, crop status, crop varieties, crop types and config, refer to names that are unclear and probably no longer resolve. These are the live-data holder type `s0_2` and its method `h`, the `utils` package for `ApiResponseUtils`, and the preference `sessionOut`. The goal is for these callbacks to build against the real lifecycle and preference APIs again, with the same behaviour on success and on session expiry.

Today the callback takes a holder typed `s0_2<AllPlotDataResponse>` and publishes a successful body with `liveData.h(...)`. It imports `ApiResponseUtils` from `utils`, and on a 401 it sets `mPrefs.sessionOut` before restarting MainActivity with NEW_TASK and CLEAR_TASK. None of these names reads as a real API. The holder is clearly meant to be an androidx `MutableLiveData`, and the publish call is meant to be `setValue`. I also expect the helper to live in `util` and the preference to be exposed as `isSessionOut`, but I still need to confirm both against the prefs class and the utility's package. Keeping `setValue` rather than switching to `postValue` preserves the existing synchronous publish. That relies on Retrofit delivering `enqueue` callbacks on the main thread on Android, which is probably how these calls are made; I still need to check that.

The other callbacks share the same shape, so they need the identical rename, and whatever creates these callbacks must pass a `MutableLiveData`. A null body on success must still be forwarded unchanged. A test should check three things. A successful response sets the LiveData value to the body, including when the body is null. A 401 sets `isSessionOut` to true before MainActivity starts. A 500 shows the toast without touching the LiveData.